Throughout the app, the communication mode is checked against the bare numbers 1 (Wi‑Fi) and 2 (Bluetooth). The shoot screen, home screen, camera screen, base activity, connect-mode screen and preview fragment factory all do this. A reader cannot tell from the code which transport a check means, and a typo such as 1 for 2 would compile without complaint. I want every place that sets, compares or switches on the communication mode to refer to the Wi‑Fi and Bluetooth modes by name. Behaviour, stored values and what the user sees must not change.

Today `ShootFragment` checks whether `getCommunicationMode() == 1` before it shows `mImagePicture`. It does this in the heartbeat handler for camera modes 0, 2 and 3, and in the mode-selector cases 0, 2 and 3. The same check lets the action button skip its 2000 ms click debounce, and it calls `mPresenter.getAllISP()` before the ISP dialog opens. Separately, it drops camera-state pushes when the mode is 2 and the presenter is still fetching camera state. The other screens follow the same pattern. `HomeActivity` uses 1 for network scanning and for the choice of camera list. `BaseActivity` uses 1 to start and stop the heartbeat. `CameraActivity` uses 1 to show the global preview button. `ConnectModeActivity` writes 1 or 2 into `GlobalSettings`. `PreviewFragmentFactory` switches on 1 and 2.

No constant says that 1 means Wi‑Fi and 2 means Bluetooth. The only hint is in comments, and most of those say "mode 1" rather than naming the transport. Each call site depends on the writer remembering the mapping.

My fix is to give the two values names on `GlobalSettings`: `WIFI_MODE` for 1 and `BULETOOTH_MODE` for 2. Every comparison, every `setCommunicationMode` call and every switch label then uses those names. I still need to check whether `GlobalSettings` already declares these constants. If it does not, I add them next to the getter and setter. The Bluetooth constant's spelling is unusual. I keep it consistent at every call site so that everything refers to one symbol. The constants have to be `static final int` with literal initialisers, because `PreviewFragmentFactory` uses them as `case` labels, and those must be compile-time constants.

I considered turning the mode into an enum. It would give stronger typing, but it would change the setter's signature. It might also affect how the mode is stored or restored, which I would need to look at. It would widen a purely readability-driven change into a behavioural one. Named int constants keep the stored values and every existing check exactly as they are.

The edge cases stay as they are, and the named form makes them easier to see. In `HomeActivity`, only the Wi‑Fi value takes the scanning and `CameraListActivity` paths. Any other value, including an unset one, falls to the Bluetooth branch. `PreviewFragmentFactory` still returns null for any value other than the two named ones. In `ConnectModeActivity`, the Bluetooth mode is stored before the frequency-click check, so a rejected click still leaves it set. In `ShootFragment`, the pushed-state early return still happens only for Bluetooth while `isGetCameraState()` is true. I am deliberately not altering any of these.

A test should pin the constants to 1 and 2, since any stored or previously written value depends on them. It should check that `PreviewFragmentFactory` returns a `WifiPreviewFragment` for the Wi‑Fi mode, a `BluetoothPreviewFragment` for the Bluetooth mode, and null for another value. A `ShootFragment` test should confirm that `mImagePicture` becomes visible in the photo and time-lapse modes only under Wi‑Fi. It should also confirm that state pushes are ignored only under Bluetooth while state is being fetched. Afterwards I will search the project for any remaining `getCommunicationMode() ==` or `setCommunicationMode(` calls that still use a bare number.